FlowCollectEffect still refers to types under unclear short names (Ol.O_2, Sl.h_2, Ol.H_2.v) that the rest of the reel templates code no longer matches. LoadTemplatesCoroutine now builds a plain Kotlin sequence of mapped reels and a collectLatest handler around it. FlowCollectEffect should accept that sequence and the persistent map of previews, so the templates sink receives the remapped reels again each time previews change.

At present FlowCollectEffect stores its flow field as Ol.O_2 and casts each collected value to Sl.h_2. On every invocation it hands templatesSink the result of Ol.H_2.v applied to the flow and a new EffectDispatcher built from the items and the constant 13. LoadTemplatesCoroutine now passes mappedReels, which is a kotlin.sequences.Sequence from list.asSequence().map(ItemMapper(...)). So the constructor and the field have to take a Sequence. In invoke I cast the value to kotlinx.collections.immutable.PersistentMap. In invokeSuspend I call SequencesKt.map with the same EffectDispatcher(items, 13). That keeps the logic unchanged and only uses the standard types.

Using SequencesKt.map instead of an eager collection fits the comment in the caller: the sequence is lazy, so mapping reruns on each iteration, and the sink sees fresh EffectDispatcher output per distinct preview value. The caller now constructs FlowCollectEffect with a null continuation and casts it to suspend (Any?) -> Unit. That depends on the class staying a SuspendLambda of arity 2, so I keep the super(2, continuation) call and the create/invoke shape unchanged. The PersistentMap cast probably matches what observePreviews emits; if not, it throws ClassCastException, so I still need to check that. A test should collect two distinct preview maps and assert that the sink gets a sequence mapped with the latest map each time.